Tapping the "Campus students" entry in the Messages tab goes through the normal open-chat path, as if the entry were a single conversation. This entry stands for a group of student chats and should instead open the page that lists those folded chats. More generally, any session row whose conversation names a page to go to should open that page rather than a chat.

Today the click path in SessionItemClickHelper logs the tap, clears the unread count unless skipUnreadReset is set, and then always calls IMInterface.getInstance().openChat(activity, im). An aggregate row like the campus students' entry has nowhere useful to land that way. Those entries probably carry a "scheme" extension naming their page, so the general fix belongs here: read im.extension("scheme") and, when it is non-empty, hand it to the Doraemon Navigator with from(activity).to(scheme). I'd rather key this off data on the conversation than special-case the campus entry by id. That keeps the helper unaware of which aggregations exist, and any later aggregate entry works the same way.

Order matters. The unread reset stays before the scheme check, so opening the aggregate page still clears the entry's badge just as opening a chat would, and skipUnreadReset is still honoured. I use to()'s boolean result: if navigation fails, for example because the scheme resolves to nothing, I fall through to openChat rather than swallow the tap. An empty or missing extension behaves exactly as before. The class comment needs a line describing the new branch. A test should sign in, create a student chat marked with the campus aggregate parent and an unrelated group chat, and tap the "Campus students" row. It should then check that CampusStudentConversationsActivity starts and lists only "Student Li", and that tapping that item starts a resolvable chat activity with the right conversation id.